In the group-invite "nearby" list, a load-more request that fails advances the page counter anyway, so the next scroll skips a page of nearby users. A failed load should leave the next attempt retrying the same page. Also, the factory method for this fragment builds the concern fragment instead of itself, which is wrong.

Today the fragment probably bumps `page` before calling `NearbyHttpUtils.findUserList` and computes the item offset as `(page - 1) * pageSize`. The callback's `onUIFinish` only stops the refresh and load-more indicators, so when the request fails the incremented `page` sticks and the next load-more asks for the offset after the missing one. I'll keep a `pageLoaded` boolean that is cleared just before each request and set at the start of `onUIUpdate`. In `onUIFinish`, if nothing was delivered and `page` isn't 1, I step `page` back by one. I prefer this to decrementing in a failure callback because `onUIFinish` always runs, so one place covers both errors and requests that end without data. Page 1 is left alone so the counter never drops below 1. I should still check where `page` gets incremented and reset on pull-to-refresh, to confirm the rollback matches.

Separately, `newInstance` returns a `GroupInviteFromConcernFragment`, a copy-paste error. It should return `GroupInviteFromNearbyFragment`, and callers may need a look. A test should fail the request for page 2 and assert that the retry requests offset `pageSize` again, that a success keeps the page, and that a failure on page 1 leaves it at 1.